The group-selection screen, along with the other chat screens such as group creation, group info and the blocked-users list, calls the action bar library through names like `a.k`, `b.j`, `b()`, `d(true)` and `e()`. These names say nothing about what they do. Nobody can tell which action bar flag is being set or which menu call is being made without guessing, and the code can't be checked against the library's documentation. I want these screens to use the library's normal, readable API. The action bar, the Next item and the item handling must behave exactly as they do now.

Right now `GroupSelection` extends `com.actionbarsherlock.a.k`. It gets its action bar through `b()` and sets five flags with `d`, `c`, `f`, `e` and `d` again. In `onCreateOptionsMenu` it clears the menu with `b()`, adds the Next item (id 0x1) with `a(...)`, then calls `c(6)` and `d(true)` on the item. `onOptionsItemSelected` reads the id with `e()`. Each call works, but the meaning of each one is unclear. That is why the code is hard to review or change: the screen has no visible link to what the library documents.

I'll use the library's named types and methods in their place: `SherlockFragmentActivity`, `getSupportActionBar()`, `ActionBar`, `Menu` and `MenuItem`. Some short names are overloaded, so I have to map them by argument type. `e(int)` is `setTitle` in the other screens, while `e(boolean)` is `setDisplayShowCustomEnabled`. `d(boolean)` means `setDisplayShowTitleEnabled` on the action bar but `setEnabled` on a menu item. `c(int)` on an item is `setShowAsAction`, and `c(boolean)` on the bar is `setDisplayHomeAsUpEnabled`. I'll keep each mapping the same in every file so the translation is mechanical. I'll keep the literal values `6` and `0x1` as they are and not reinterpret them. The existing comments depend on those values, and behaviour has to stay the same.

The overridden callbacks are the risky part. If `onCreateOptionsMenu` or `onOptionsItemSelected` ends up with a parameter type that is not the library's callback type, the method becomes a plain overload. `@Override` would then fail to compile. So the base class, the `Menu`/`MenuItem` parameter types and the `menuItems` array type all have to change together. For the same reason, the sibling screens `MUCCreateScreen`, `MUCInfoScreen` and `BlockScreen` need the same treatment. Helpers that take a menu item probably need their signatures updated too, such as `TextColorUtils.applyColorToText`, which `MUCInfoScreen` calls. That still needs a look. The ordering rule stays in place: `setCloseColor` dereferences `menuItems[0]`, so it must run only after the item is created.

Tests should check the following. The activity still shows the Next item with id 0x1, enabled. Selecting that item calls `closeScreen()`, and `android.R.id.home` still goes down its existing branch. The action bar still has title, home-as-up, home button and custom view all enabled. A compile check that every `@Override` still binds is the cheapest guard against the overload problem.